Two nested model classes in FeedResponse carry unused accessors around the "going" and "interested" state and their ids: setters and getters for is_going2 and is_interested2, plus getActivityId and getEventId. Nothing calls them, and they make the model look as if the feed supports RSVP toggling when it does not. They should be taken out so the model exposes only what is actually used.

Inside FeedResponse there are two nested classes, one with an activity_id and one with an event_id. Each has serialized fields like is_going2 and, probably, is_interested2, and each exposes setGoing2, setInterested2, isGoing2 and isInterested2. The first also has getActivityId and the second getEventId. Before deleting them I need to search the whole project for callers, adapters or view bindings in particular. That way the build can't break on a missing method, and I can be sure no UI reads the going or interested state from here.

I'm leaving the fields and their @SerializedName annotations alone. Gson fills fields by reflection, so parsing doesn't depend on the accessors, and keeping the fields means the JSON shape and the Serializable form stay the same. Deleting the fields would be a larger change with its own risks. Getters that are still used, such as getVenue, getStartDate, getEndDate and getDescription, stay as they are. There is no behavior to test beyond a clean compile, and perhaps a parsing check that feed JSON still deserializes into these classes.